The spectral view's code and a few related helpers carry small readability problems. Arrays of parsed numbers are named as if they held strings (stringSpectrum, stringXYZ, stringLab). Results that are already Strings get passed through String.valueOf or .toString() again. The Y label count is written as an arithmetic expression. A string array of chart type names is declared and never used. Clean these up so the code says what it means and new readers are not misled about types. Behaviour, output and formatting must stay exactly the same.

The spectral fragment reads three tab-separated text values: the spectrum, XYZ and Lab. Each is split on tabs and every token is parsed with Double.parseDouble into a double array. Those arrays are named stringSpectrum, stringXYZ and stringLab, which suggests they hold text when they hold numbers. The XYZ array goes to calc.xyzToRgb, the spectrum goes to buildSeries, and the XYZ and Lab entries are formatted for display through DecimalFormat. I want the names to say what the arrays contain: spectrum, xyz and lab.

The display code wraps df.format(...) and df2.format(...) in String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing and only implies a conversion is taking place. I'll drop it and assign the formatted result directly. The same pattern shows up elsewhere. ColorListAdapter wraps its Lab formatting the same way. LabValueFiller and ColorParser call .toString() on Matcher.group results and on list elements that are already Strings. Removing these calls keeps every value the same.

There is one edge case to check. Matcher.group(n).toString() throws a NullPointerException if the group did not participate in the match, while plain group(n) returns null. In both parsers the groups are read right after a successful matches() or find(). If a group could be optional, the null would now reach Double.parseDouble a few lines later. Double.parseDouble(null) also throws a NullPointerException, so the failure moves but does not disappear. ColorParser's comment says a missing match already ends in a null result, so I'm fine with that. In ColorParser I keep the (String) cast on values.get(...), since the list is probably raw, and drop only the redundant .toString().

The other small fixes are of the same kind. setYLabels(1 * 10) becomes setYLabels(10), which is the same value without the pointless multiplication. The types array holding "Bar" and "Cubic" in the chart-building path is never read, so it can go. In ColorFileIo, the Boolean parameter var on writeLabFile and writeDataFile is really the FileWriter append flag. Renaming it to append makes calls self-explanatory, and the Javadoc that mentions var needs the same update. Parameter names are not part of call sites in Java, so callers need no change. In CgatsParser, matcher2 becomes tabMatcher, and dataTokens2 becomes cleanTokens to match the sibling block. The locals labLIndex and nm380 are assigned from lastIndex and never used, so they can be removed. lastIndex itself is left alone, because it may still be read elsewhere in that method.

I could push further, for example by pulling the three split-and-parse loops into one helper. I'm not doing that here. The goal is naming and dead code with zero behaviour change, and a new helper would widen what reviewers have to check. The loops stay as they are and only their variable names change.

Nothing observable should change, so tests should pin down existing output. Feeding known spectral, XYZ and Lab strings should give the same RGB, the same "#.##"-formatted Lab text (for example, 52.3456 shown as 52.35) and the same XYZ text as before. For the parsers, a valid Lab string should give the same three doubles. writeLabFile and writeDataFile should still append when the flag is true and overwrite when it is false. The CGATS parser should produce the same rows for both the Lab and the 36-value spectrum paths, including the trailing tab after each spectral value.